The reviews screen's helper runnables and scroll listener still depend on a hand-written ReviewsBinding and on members of it like recyclerViewReviews and sortAndFiltersFixedView. The reviews layout is now bound through generated view binding. These classes should use the generated binding for the reviews fragment and its view names, so that they stay in step with the layout and keep behaving as before.

AdjustReviewsPaddingRunnable takes a ReviewsBinding and, once the fragment's view still exists, sets the bottom padding of binding.recyclerViewReviews to the common padding plus the button's measured height and bottom margin. The generated FragmentReviewsBinding for fragment_reviews.xml exposes the list as recyclerView, not recyclerViewReviews. Its other fields are toolbar, flipper, sortAndFilters and buttonAddReview. I swap the constructor parameter type and import and rename the recycler references. The padding arithmetic stays as it is: left, top and right padding are kept, and the margin falls back to zero when the layout params carry no margins.

The same switch has to happen in the sibling classes. ScrollToLastReviewRunnable scrolls through recyclerView, now with scrollToPosition instead of the unclear j0 call. SortFilterScrollListener uses sortAndFilters and measures against binding.toolbar where it used fragment.baseBinding.topAnchor. The ReviewsFragment code that creates these helpers probably also needs to pass the new binding. That still needs a look. A test should inflate the layout, run the runnable with a view present and check the recycler's bottom padding. With the fragment view null, nothing should change.